The Koin definition that builds LoginService imports Function2, Lambda, Reflection, ParametersHolder, Scope and Intrinsics from short package paths such as functions, runtime, parameter, scope and checks. Those paths do not resolve to the Kotlin runtime or Koin classes. The file should compile against the real library packages, like the other app.di definitions.

Today the LoginService definition in app.di imports Function2 from functions, Lambda and Reflection from runtime, ParametersHolder from parameter, Scope from scope, and Intrinsics from checks. These are probably not the packages where the Kotlin stdlib and Koin keep these types. The fix is to point each import at its full name: kotlin.jvm.functions.Function2, kotlin.jvm.internal for Lambda, Reflection and Intrinsics, and org.koin.core.parameter and org.koin.core.scope for the Koin types. Other definitions in the package already import this way, so matching them keeps the module consistent. Writing local shim classes under the short paths would only hide the mismatch.

The class body should need no edits if the simple names stay the same. I still need to check that the calls it makes (get, getOrCreateKotlinClass, checkNotNullParameter) exist on the real types. The app.remote, auth, login and settings imports stay as they are. A compile of the module is the main check. A test that resolves LoginService from a Koin scope that provides RemoConRepository, AuthManager and AppSettings would confirm it gets built.